The Category model's field names say the wrong thing about what they hold. The field called "id" holds the title users see. "name" holds the local row id. "description" holds the server object id. Every caller has to remember this mapping. The note editor's save path, category strip and label, the notes list and the syncer all read as if they do something other than what they actually do, which makes bugs easy to introduce. Please rename these properties so each name matches its contents. Stored data, the parcel format and visible behaviour should not change.

The note editor decides which categoryId to write into a note's ContentValues in two places. If the category's description is null or empty it writes getName(), otherwise it writes getDescription(), and it writes an empty string when there is no category. The comment above this already admits that description is the object_id and name is the local _id. The label under the editor shows category.getId() after the word "in", and the full category list uses getId() as each row's title. So "id" is really the display title. The naming is inverted in a way that only the comments reveal, and other readers of Category (the notes list, the syncer) share the same confusion.

I want to rename the Category properties to match their contents: title, localId and objectId. I could leave Category alone and add clearer wrapper accessors. That would leave two vocabularies side by side, and the old getId() would still tempt anyone who needs a real identifier. A straight rename of fields, constructors, getters and setters keeps one vocabulary. The compiler then flags every call site I have to touch, in this file and in the syncer, notes list and the files not yet looked at.

Behaviour must stay identical, so the rename has to be mechanical. In the editor, the categoryId written on save becomes getObjectId() when that is non-empty and getLocalId() otherwise. The comparison that decides whether to update the note compares local ids, as it compared names before. The loader that builds originalCategory sets the local id from the category column and the object id from the column behind colCategoryDescriptionOffset. That column name still says "Description", and I should check that it really reads object_id. The strip filter still skips empty ids, sortOrder 1 and the local ids "archive" and "secure". The selection check compares local ids inside the existing try/catch. The label and list rows show getTitle(). I will rename the local variables as well: currentCategoryName and originalCategoryName become ids, and the label variable becomes categoryTitle. This way the surrounding code no longer restates the old confusion, and I will reword the comments to match.

Parcel order is the risky edge. Category's parcel constructor reads name, description, id, color, lastSyncVersion. It must become localId, objectId, title, color, lastSyncVersion in that same slot order, and writeToParcel has to be changed in step so that existing parcels stay readable. The two constructors keep their parameter order: (title, color) and (localId, title, color, sortOrder). Only the parameter names change, so callers that pass positional arguments keep working. The defaults also stay the same: localId and objectId default to empty strings and title stays unset.

Beyond this file, the syncer has to map objectId to the record's object id, title to its name and localId to its identifier. The notes list uses localId in its categoryId selection, objectId from the cursor, and the title for the drawer and the activity title. The getter whose doc says a non-empty objectId wins over localId keeps that rule under the new names. Any remaining callers probably fail to compile until they are updated, which is what I want.

A test should pin down the save rule: no category stores an empty string, a category with an empty or null objectId stores its localId, and otherwise it stores its objectId. It should also check that changing only the category triggers an update. A parcel round trip should preserve localId, objectId, title, color and lastSyncVersion. The editor label should read "in" followed by the category title, and the strip should exclude the categories whose local id is "archive" or "secure".